The view binding classes, including the one for the running-download list item, are built on an unclearly named interface whose root accessor is called `a()`. They also use unclearly named nullability annotations and an equally unclear child-lookup helper. Code written against the standard AndroidX view binding API can't treat these bindings as `ViewBinding` or call `getRoot()` on them. Lint and the IDE also don't recognise their nullability contracts.

The bindings should expose the standard AndroidX view binding API: the `ViewBinding` interface, `getRoot()`, and `@NonNull`/`@Nullable`. Inflating and binding should behave exactly as they do now.

Today `ItemDlRunningBinding` implements `c_2` and returns its root `LinearLayout` from `a()`. Its fields, constructor parameters and static factories are marked `@o0_2`, and the optional parent in `inflate` is marked `@q0_2`. Every child lookup in `bind` goes through `d_2.a(rootView, id)`.

`bind` first casts `rootView` to `LinearLayout`, because `rootView` and `fragmentRunning` are the same object. It then looks up `iv_dl`, `progressBar`, `tvDlName`, `tvDlSize`, `tvDlSpeed` and `viewCheck` in that order. The first null breaks out of the `missingId` block with `id` still holding the failing resource. `inflate` always inflates unattached and adds the root itself when `attachToParent` is true.

What these classes represent is unclear from the names `c_2`, `a()`, `o0_2`, `q0_2` and `d_2`. That unclarity is the root of the problem. Anything expecting `androidx.viewbinding.ViewBinding` cannot accept these objects. Callers have to know about `a()` instead of `getRoot()`. Static analysis sees no nullability information it understands.

The structure already matches the standard binding shape: a root accessor, two `inflate` overloads and `bind`. So the cleanest fix is to implement `ViewBinding` directly and rename `a()` to `getRoot()`. I'll use `androidx.annotation.NonNull`/`Nullable` and `ViewBindings.findChildViewById` for the lookups.

I considered keeping `c_2` and adding a `getRoot()` that delegates to `a()`. I'm rejecting that because it leaves two parallel interfaces and still hides the real contract. Wrapping each binding in an adapter would be worse, since callers would have to unwrap it everywhere.

The behaviour must stay identical, so the edge cases are the existing ones:
- A root that is not a `LinearLayout` still throws `ClassCastException` before any child is checked, even if a child is also missing.
- `attachToParent` true with a null parent still fails at `addView` with a `NullPointerException`.
- Only the first missing id is reported.

I should confirm that `findChildViewById` has the same search semantics as `d_2.a` (searching the children of the root). It probably does, but it needs a check before I rely on it. The generic return type is inferred from the assignment target, so the typed local variables stay as they are.

This can't be done in one class. Other binding classes follow the same pattern, and I'll convert them the same way, among them `DialogCommonBinding`, `ActivityCategoryBinding` and `ItemDeblockingBinding`. Any caller that currently invokes `a()` on a binding must switch to `getRoot()`. The AndroidX view binding and annotation artifacts must be on the compile classpath, which still needs a look in the build setup. Afterwards I should check whether `c_2`, `d_2`, `o0_2` and `q0_2` have any remaining users.

Tests should pin down several things for `ItemDlRunningBinding`:
- `inflate` yields a binding whose `getRoot()` is the very same `LinearLayout` as `fragmentRunning`.
- The binding is assignable to `ViewBinding`.
- With a parent and `attachToParent` true, the root ends up added to that parent.
- Removing one child from the layout makes `bind` fail with an error naming that view's id. Removing two should name only the earlier one in the lookup order.
- Passing a non-`LinearLayout` root still produces `ClassCastException`.

Similar checks on one or two of the other bindings would catch a missed `a()` caller or lookup.